The injected fields on the call-related fragments have vague names (service, connectivity, monitor) that do not say what they hold. We also inject a clock that, as far as these fragments go, seems to serve no purpose. We want the fields renamed to match their roles, sipCommand, callService and accountManager, and the clock injection gone, so the dependencies are easier to read and maintain.

Today the ConferenceVideoCallFragment injector writes these four fields among others. It sets service from the static ServiceFactory.provideService() call. It sets connectivity and monitor from connectivityProvider and monitorProvider on applicationComponent, and clock from clockProvider. The names read poorly. service actually holds the SIP command object, the connectivity provider supplies the call service, and the monitor provider supplies the account manager. I want to keep the same providers and change only the field names: sipCommand, callService and accountManager. That way behaviour stays as it is and the meaning becomes clear. The clock assignment goes away, probably because the shared fragment base no longer declares that field.

The same injection block is repeated in every fragment injector, including ConferenceDetailFragmentInjector4, the call records injectors, VoicemailFragmentMembersInjector4, the search detail injector and the PiP injectors. All of them have to change together with the fragment field declarations, or the build fails. Any remaining reads of clock still need a look. A test should confirm that each fragment gets non-null sipCommand, callService and accountManager from the same providers as before.